The callbacks between the photo list presenter and the jigsaw photo-selection screen have names that don't match what they do. "clearPhotos" shows the selection bar. "refresh" hides it. "removePhotoAt" scrolls the selected strip. "selectPhoto" updates the counter text. "setFolderPath" shows a toast. "onAlbumDeselected" loads a local directory. Anyone reading the presenter or the activity is misled about the behaviour, and that makes the selection flow risky to change. The interface, the presenter and the activity should use names that describe what each call does. Behaviour should stay exactly the same.

Right now PhotoListPresenter drives the view through PhotoSelectCallback, and the names are wrong. setMode calls clearPhotos or refresh, and the activity turns those into making mSelectView visible or gone. After adding a photo, the presenter calls selectPhoto(count), which sets the "already added" text, and then removePhotoAt(count), which scrolls horizontalLayoutManager to count - 1 when count > 0. Limit messages, the at-least-two message and handler result strings all go through setFolderPath, which only shows a toast. addPhotos replaces the selected set in the adapters. The activity's "from_local_album" branch calls onAlbumDeselected with a path.

I'm renaming these to describe the behaviour. The new names are showSelectionBar and hideSelectionBar, showSelectedCount, scrollToLastPhoto(count), showToast(message), setSelectedPhotos and onLocalAlbumSelected. onAlbumSelected's parameter becomes albumId, because the activity passes albumSelector.getSelectedAlbumId(). I'm only renaming, not restructuring: the presenter still makes the same calls in the same order. For example, I'm not merging the count and scroll calls, because that would change the interface's shape for no real gain. The SelectedPhotoAdapter listener parameter should be called position, since it is used as a position.

The edge case to keep is in scrollToLastPhoto. A count of 0 must not scroll, and otherwise it scrolls to count - 1, which is the old index > 0 guard read as a count. The comment must be reworded to match. The null checks in setSelectedPhotos stay, because the presenter exists before the adapters in onCreate. Every implementer of PhotoSelectCallback has to be updated, and any other callers probably still need a search. Tests should pin down three things. setMode(1) shows the bar and any other mode hides it. Adding a photo updates the count and scrolls to the last position. confirm with fewer than two photos shows the at-least toast.